The webservice request classes, DeadzoneList among them, serialize against a SOAP interface with cryptic names such as tg_k.f and tg_k.h, whose fields are i, h and l. That makes them hard to read and maintain. They should use the standard ksoap2 serialization API instead, keeping the same wire output.

DeadzoneList currently implements tg_k.f, and its getPropertyInfo fills a tg_k.h object. Field i gets the service namespace. For any index below items.size(), field h gets "Deadzone" and field l gets Deadzone.class. Going by what the other request classes set, these fields correspond to namespace, name and type. I switch the class to implement org.ksoap2's KvmSerializable and take a PropertyInfo, then set info.namespace, info.name and info.type the same way. The behaviour stays identical, including the edge case where an out-of-range index sets only the namespace.

This has to move in lockstep across every class that implements the old interface. That covers ReportDeadzonesRequest, ReportDownloadRequest, ReportBurstRequest, ReceivedBurstRequest and the SoapSerializable default bridge. In those classes tg_k.h.b maps to PropertyInfo.STRING_CLASS. A partial swap would leave some classes with mismatched override signatures. The remaining files and the envelope setup still need a look. A test should serialize a DeadzoneList with several items and check each element's name, namespace and type.